The weather request sends the wrong query. The uid it carries is not the logged-in user's id, and the pid, e, mobile and platform parameters never reach the server. The request should carry the stored user id plus those parameters, like the app's other calls.

In fetchWeatherList, the closing parenthesis of PerfHelper.getStringData sits after "&platform=a". So the whole tail becomes the preference key: "set_user&pid=…&e=…&mobile=…&platform=a". No preference is probably stored under such a key, so uid likely comes back empty, and the pid, JniUtils.getkey(), model and platform parts only feed the lookup. They never reach the URL. Other code reads the user id as getStringData("set_user"), as the feedback thread and the weibo account listener do. The weather call should follow that pattern.

The fix is to end the call right after "set_user" and join the remaining pieces onto url as plain string concatenation. I keep the double URLEncoder.encode on Build.MODEL as it is, and I rewrite the comment to fit. A test should check that the outgoing URL has uid equal to the stored set_user value, followed by pid, e, the double-encoded mobile and platform=a.